Creating a crop query with an attached photo should upload the photo first and then send the ticket carrying that file's URL. Right now the success path of the photo upload appears to break, so queries with pictures don't go out. The doctor chat attachment flow has the same problem.

In CreateQueryViewModel, a ResultSuccess from the upload flow is cast to FileUploadPublicNetworkResponse and the URL is read through `.data.url` before calling setStateEvent. The upload side now probably hands back the domain model, FileUploadPublicResponse, rather than the raw network envelope. If so, that cast throws and the ticket is never submitted.

The file already imports that model under the alias UploadResult. So the fix is to cast to UploadResult, read its `url` directly, and drop the network-model import. I'd rather follow what the repository emits than map the domain object back into the network type inside the view model. DoctorChatViewModel does the same cast for message attachments and needs the identical change. Loading and error handling stay untouched.

The existing CreateQueryViewModelTest case that feeds a FileUploadPublicNetworkResponse through a proxied CommonDataSource no longer matches the type the view model expects. It has to go, along with its now-unused imports (Uri, ResultSuccess, File). A replacement test should pin down two things: the uploaded file's URL reaches the CreateTicketMessageRequestModel, and submitState ends as DataStateSuccess.